The S3 upload continuation gives back an untyped `Any?`. Every caller has to cast the result before it can check whether the presigned POST upload succeeded. The upload result should be typed as the HTTP response, so callers can check the status code and read the body without guessing or casting.

Today `UploadToS3Continuation.invoke()` builds the multipart form for the presigned POST: a file part typed as image/jpeg and a quoted form-data disposition. It then hands off to `S3UploadRepository`, but it declares its return as `Any?`. Whatever the repository returns is thrown away at the type level. Callers lose `isSuccessful`, the status code and the body, and a wrong cast only fails at runtime. I want the signature to say `Response<String>` and to import retrofit2's `Response` for it.

I am tightening the return type at this boundary rather than wrapping the result in a custom result type, because that keeps the change small. The repository's upload call probably needs to return `Response<String>` too, or the assignment will not compile, so I need to check it. Callers that cast should drop the cast. A test should fake the repository so that it returns a non-2xx response and assert that `invoke()` passes that response through unchanged.